The order screen's main display view is created with a bare -1 for its color argument. A reader cannot tell that this means white. I want the intent spelled out with a named constant, with the displayed appearance unchanged, so the layout code is easier to read and maintain.

In OrderMainWindow, after computing MiddlePos, the code builds DisplayView by calling EntryView.GetColoredTextView(-1). That argument is probably an ARGB color int, and -1 as a signed int is 0xFFFFFFFF, which is exactly Color.WHITE. So the literal already means opaque white; it just doesn't say so. The same cleanup is going into OrderFuncKeyArea, where setGravity(17) becomes Gravity.CENTER. I want this call site to follow the same style.

Passing Color.WHITE gives the same integer value, so nothing rendered should change. I'm not adding a new overload or enum, because the method already takes a plain int. I still need to confirm that android.graphics.Color is imported in this file and add it if not. I also want to check whether GetColoredTextView treats -1 specially, for example as "no color". If it did, swapping in WHITE would read misleadingly even though the value is identical. Any check should confirm that DisplayView's color is still white after the change.